The city presenter's Rx chains call single-letter methods, `.b(...)` to attach a subscriber and `.compose(lifecycleHost.m())` for lifecycle binding. These names are unclear, and they do not match the RxJava and RxLifecycle APIs the rest of the presenter is written against. The four chains are loading letters, searching cities, the string-producing chain, and observing city-switch events. They should read as ordinary subscribe and bind-to-lifecycle calls. That way they are readable, match the other presenters, and keep building against the library APIs.

Every chain in CityPresenter ends by passing a SimpleSubscriber to a method named `b`. In observeCitySwitch, the RxBus stream of SwitchCityEvent is composed with `lifecycleHost.m()` before the scheduler transformer. Meanwhile `bindUntilEvent(ActivityEvent.DESTROY)` and `SchedulerUtils.ioToMainTransformer()` already appear under their real names. So the terminal step is the odd one out. It is almost certainly Observable.subscribe, and `m()` is the lifecycle provider's bindToLifecycle. The other presenters need the same treatment: `.c` becomes map and `.b` becomes flatMap or subscribe, depending on whether it takes a Func1 or a subscriber.

I'll rename these call sites to `subscribe` and `bindToLifecycle()`. I won't add wrapper methods named `b` or `m` anywhere, because that would keep the unreadable names alive and hide what the chain does. Behaviour should stay the same. The subscribers, the DESTROY binding on the load, search and string chains, and the io-to-main scheduling are all untouched. For observeCitySwitch, bindToLifecycle ends the subscription at the event matching the point where it was bound. That is the lifecycle-driven unsubscription the `m()` call probably gave, and it stops the RxBus subscription from outliving the activity. Whether `m()` bound to the same event still needs a look.

This is mostly a compile-level check. The presenter should build against the real RxJava and RxLifecycle types with no stub methods. A quick test could confirm that loadLetters and searchCities still deliver results to the view's onSuccess path. It could also confirm that a SwitchCityEvent posted after the activity is destroyed no longer reaches the presenter.